TitleBar can't be used inside Anko layout DSL blocks the way other views can, and callers have no simple public way to give it its title text. Screens building their UI with the DSL need a title bar with a title, declared inline like any other view.

TitleBar is a LinearLayout with an addTitle(title) routine plus addLeftButton and other helpers. Nothing in this file lets a ViewManager create it the way Anko's built-in functions create views. So a screen written in the DSL has to build it by hand and attach it separately. I'll add an inline ViewManager.titleBar(title, theme = 0, init) built on ankoView. Its factory constructs TitleBar(it) and calls addTitle(title) before handing back the view. That way the title is in place before the caller's init block runs, and buttons added in init come after it. I'll also add a public setTitle(title) that just delegates to addTitle.

One thing to watch: setTitle goes through addTitle. It probably adds another title view on each call instead of replacing the text, so calling it on a bar that already has a title needs a check. A test should confirm that the DSL builder adds the bar to its parent with the title set before the init block runs.